The response class that wraps a TripFare payload has a meaningless numbered name, DataResponse2, so call sites such as the drop-off, pending receipt and main screens do not show what they parse. It should get a name that says it carries trip fare data, without changing behaviour.

Right now handleDropResponse in DropOffFragment parses the server reply through DataResponse2.get, which runs Gson over json.toString(), so json must not be null. It then reads the return code, where only 200 counts as success. The class extends BaseResponse and holds a TripFare, but its numbered name hides that. The same vague name shows up in PendingReceiptFragment and QUpMainActivity, next to a similar MenuItem2 that gets a descriptive name at the same time. I'm renaming the class to match its payload rather than adding a wrapper or alias, because keeping both names would leave the ambiguity in place.

Only the type name changes. Parsing, the null requirement on json, and the return-code handling, including the comment about 200 here versus 1 in handleFareResponse, all stay as they are. Every import and call site has to switch in the same step or the build breaks, so I still need to search the project for any other users. A compile plus the existing drop and receipt response tests should confirm that behaviour is unchanged.